The library delete confirmation fragment no longer compiles against the current base classes. Its base presenter fragment is now generic over the presenter type, the presenter is no longer exposed as an overridable property, and the toast and error helpers have moved to another package. The fragment should build again without any change to how deletion is confirmed or how the result is published.

Right now LibraryDeleteConfirmationFragment extends a non-generic BasePresenterFragment, overrides a `presenter` property, and imports showError and showToast from app.ui and app.util. Those helpers now live in util.bitstream. The base fragment takes the presenter type as a type parameter and asks for the instance through createPresenter(). Other screens are moving the same way. VodSubscriptionFragment is parameterised with its presenter, and MultiProgramActivity keeps its presenter as a plain property and returns it from createPresenter(). I'll follow that pattern so every screen looks the same.

So I parameterise the base with LibraryDeleteConfirmationPresenter and keep `presenter` as a public val. Its construction with `this` as the DeleteResultListener stays as it is, and createPresenter() returns that same instance. This way any code in the fragment that refers to `presenter` still compiles and talks to the object the base class manages. The one thing to watch is that createPresenter() returns the stored instance rather than building a new one, so there is only a single presenter. Once this builds, a test should check that confirming still publishes to "LIBRARY_DELETE_RESULT" and that errors still show through the relocated helpers.